The loops that merge incremental "prs" updates, invalidate replaced items and delete category entries are hard to follow. Index counters carry names that read like objects (i, prsItem, prsData, prsItem2, prsitem2), a variable called dataIndex actually holds an intent ID, and one nested loop reuses the name of the loop around it. This makes it easy to misread which value is an index, which is a JSON object and which is an ID. Every loop variable should say what it holds, with no change in how updates, invalidations or deletions behave.

In onPrsItemIncrementUpdate, the outer loop walks the "prs" array with an index named item and binds the JSON object to i. The inner loop over "data" uses an index named prsItem. Further down, another loop over data.getJSONArray("prs") uses an index named prsData and binds a JSON object to prsItem. So prsItem is an integer in one block and a JSONObject in another, and prsData reads like the _prsData field it has nothing to do with. In the same block, a value called dataIndex is read from itemChange[0], which the inline comment says is the intent ID, and it ends up stored as "last_intent_id" in _dataKeyLookup. Anyone reading that line would expect an index there.

invalidatePrsItem has the most confusing case. It iterates inv_data_id_list with invdata, and inside that loop, in the same-intent branch, it opens a second loop over intent_data that is also named invdata. Kotlin resolves the inner name to the inner loop, so the code works, but it shadows the outer variable and invites a later edit to use the wrong one. The downTo loop over the item's "data" array uses prsItem2 as its index. The delete path does the same with prsitem2.

My plan is to rename and nothing else. The outer index becomes intentIndex and its object intentItem. The inner data index becomes dataIndex. The prs lookup loop index becomes prsIndex. The intent ID from itemChange[0] becomes changeIntentId. The shadowing inner loop in invalidatePrsItem becomes updateIndex. Both prsItem2 and prsitem2 become dataIndex. I also considered restructuring these loops, for example caching data.getJSONArray("prs").getJSONObject(prsIndex) in a local instead of calling it repeatedly, or using until instead of 0..length-1. I'm leaving those out. Renaming alone lets a reviewer check the change mechanically for equivalence, and mixing in structural edits would hide any behavioural slip.

The risk in a rename like this is capturing the wrong binding. Reusing dataIndex is safe because the old dataIndex, declared inside the data loop that now takes that name, becomes changeIntentId, and the other reuses sit in separate functions. In invalidatePrsItem, every reference inside the inner loop already meant the inner variable, so renaming the inner one to updateIndex keeps the outer invdata and inv_id exactly as they are. I need to check that each use of the old names maps to the right new one. That includes the remove, put and getJSONObject calls that index into the "data" arrays, and the "last_intent_id" value written to _dataKeyLookup, which must still come from itemChange[0].

I'm deliberately leaving the existing control flow alone: removing by index while walking downward in invalidatePrsItem, the break after a single removal in the delete path, and the repeated re-fetching of JSON arrays. Nothing outside these functions depends on local variable names, so no other file should need to change.

A test should show that behaviour is identical. I'd feed an incremental payload containing inv_intent_id, inv_data_id and replacement data, both for a matching intent and for a different intent. Then I'd assert the resulting _prsData contents and the _dataKeyLookup entries, in particular "last_intent_id" and "last_data_id". I'd also run a category delete and check that exactly one matching entry per prs item is removed.